The favorites screen in ShoucangActivity lists saved resumes, but the code that builds each row calls the list and each entry "zhiwei" (job). The same copied names are used in the news list, where news items are also called "zhiwei". In the company and job detail screens the objects are called "hritem" or "loginResult". Anyone reading the parsing code is misled about what data it handles, and it is easy to mix up fields. The variables should say what they hold, here resumes (jianli). Behaviour must not change.

In the favorites loader, the handler reads the "list" array from the response into a local named zhiweiList. For each element it pulls a JSONObject named zhiwei, inflates activity_wode_shoucang_list_item, and fills it from "resume_id", "fullname", "sex_cn", "education_cn", "experience_cn", "intention_jobs", "favoritesa_ddtime" and "photo_img". After the loop it sets the isAddfanye paging gate from the array length. Every key is a resume attribute, so the "job" name is wrong. It was most likely copied from a job-list screen, and other screens show the same pattern.

I am only renaming local variables: zhiweiList becomes jianliList and zhiwei becomes jianli. I am not adding a model class or a shared parsing helper. The row-building code in each screen touches different fields and different layouts, and folding them together would change structure where I only want clarity. The JSON keys, the view IDs, the photo URL prefix and the gender check on "sex_cn" containing "男" all stay as they are. The isAddfanye logic also stays as it is: it is 0 when the list has entries and 1 otherwise. jianliid keeps its name because it already fits.

The risk with a pure rename is missing one use, which would fail to compile. It could also shadow an outer name. Nothing named jianli or jianliList appears elsewhere in these hunks, but I should confirm that in the rest of the method and in the click handler that captures jianliid. If any anonymous listener between the photo block and addView still refers to zhiwei, it has to be renamed too.

The same cleanup goes to the other screens. In ZixunListFragment, zhiwei becomes zixun, including the reference assigned to ZixunDetailFragment.data. In zhanwei_company_listActivity, hritem becomes company. In ZhiweiDetailFragment and GerenziliaoFragment, loginResult becomes zhiwei or ziliao. No behaviour should change, so there is little to test beyond a clean build. A quick manual check of the favorites list should confirm that names, gender icons and the paging stop on an empty page still work as before.